FileBrowserFragment keeps its list of mounted storage roots in fields named imageCount and imageFolders. That reads as if they hold image directories, yet they are filled from mounted storage volumes and used to resolve SD-card write permissions and file paths. Several other fields have similarly misleading names, such as imageAdapter for the file-type filter list. I want these renamed so each name says what the field holds. Every caller, including the SD-card permission and path-resolution code in the main fragment class, must keep working exactly as before.

In the main fragment class, two places walk FileBrowserFragment.imageCount and imageFolders. The first is the SD-card permission probe. For each storage root it calls TryToConstructFileDescriptorFromPermissionEntry and records the level in sdcPermissionCount. On any level above SDCARDWRITE_SUCCESSLEVEL_NONE other than SDCARDWRITE_SUCCESSLEVEL_ACCESS it ends both loops by setting i2 to the count and i to j. The second resolves a document file's absolute path. It checks whether sdcFilePath starts with a root, joins that root with ownFileName, and sets sdcFileHandleScope to true if the file exists. LocalFileSystem.isWritableStorage does the same kind of prefix match before it probes for a writable temporary name. The doc comment on initStoragePaths says these arrays are rebuilt from mounted volumes, so "image" is simply the wrong word.

I'm doing a plain rename to storageCount and storagePaths, not a wrapper or accessor. The fields are public statics used in several files, and a rename keeps every loop's semantics identical. In the same pass I'm renaming imageAdapter to fileTypeAdapter, the browser fields to the services they wrap (evernoteBrowser, oneDriveBrowser, amazonBrowser), view to historyName, and pathResolver to historyList. Those are private or package-level, so the impact stays local.

Every reference has to move together, or the build breaks. That includes the early-exit assignments inside the permission loop, which must use the new count so both loops still stop at the same point. The initStoragePaths comment should also name the new field. Behavior does not change. A test should confirm that, with storage paths set up, the permission probe and the absolute-path lookup pick the same root and success level as before. It should also confirm that isWritableStorage still matches path prefixes the same way.